The console test server prints villager trades without their demand, special price or current use count, so the test that claims swapped trades "keep their terms" cannot see whether the plug-in keeps them. When the plug-in replaces a blocked enchantment on a trade result, every term of the original trade should carry over, and the printout should show all of them. Item and enchantment printouts should also be shorter, with upper-case material and enchantment names and no namespace, so the expected strings in the tests stay readable.

Today the plug-in tests compare the text the console server prints for an inventory, an opened container or a villager trade. Items come out as a lower-case material name followed by namespaced enchantments, such as "bow {minecraft:mending=1}". A trade comes out as result, "for" ingredient, then max uses, experience reward, villager experience and price multiplier. That misses the current use count, demand and special price. If the plug-in rebuilds a merchant recipe to swap an enchantment and drops one of those values, no test notices. The test name promises more than it checks.

So the trade line in the console server has to print every recipe term. I want a compact form: "uses 12/12" for used over max, "xp reward true", "villager xp 5", "price x0.05", "demand 3", "special price -2". The trade the console server sets up for the "trade" command probably needs non-default demand and special price, and uses equal to max, so that a dropped value shows up as a different number. I still need to check how that recipe is built and set those values so they match the expectations exactly. I am also switching item printing to the Material enum name and the bare upper-case enchantment name, such as "BOW {MENDING=1}" and "ENCHANTED_BOOK {} stored ...". That shortens every expected string. It also drops the "minecraft:" prefix, which only adds noise to the regexes. Changing the test expectations alone would not work, because the output comes from the console server, so that code changes too.

In the test, the OTHER pattern becomes "\\{(?!MENDING)\\w+=" so it still matches any enchantment except mending in the new naming. UNCHANGED_BOW becomes "  BOW {MENDING=1}\n". The join test keeps its current rule: unbreaking stays at 3, and a second enchantment at level 2 is optional in case the replacement is unbreaking itself. That is now written as "(, \\w+=2)?". I need the enchantment name printed by the server to be plain word characters, or the regex will not match, and that still needs a check. The "block every enchantment" case still expects "  BOW {}". The "lornevia block" command keeps taking enchantment.getKey(), so only the display format changes, not the command input. I also tidy the imports into wildcards while I am in the file.

The trade test should pin down the whole trade line. The result must be a non-mending enchantment at the same level, the ingredient must be EMERALD with no enchantments, and each numeric term must match exactly. That way any term the plug-in loses while swapping fails the test.